The unfollowers screen calls methods with unclear names, d(true) and h(), where the standard Fragment calls belong. It should register its options menu and read shared preferences through the normal Fragment API, so it builds and behaves like the other list screens.

Right now onCreateView calls d(true) before inflating fragment2. onDestroyView gets the default SharedPreferences from h() and then opens prefsEditor. From the "onDestroyView called" log and the sibling fragments, the intent is clearly to enable the options menu and to pass a Context. Those short names probably do not resolve against the support Fragment, so I map them to setHasOptionsMenu(true) and getContext().

I could mirror onCreateView's container.getContext(), but container is not available in onDestroyView. getContext() matches what the fans and admirers fragments use in the same spot. The context should still be attached at onDestroyView, because detachment comes later.

HatersFragment needs the same fix, including its e() override becoming onDestroyView. CaptionFragment also needs fixing.

A test should check that the unfollowers tab shows its menu items, and that leaving the tab writes prefs without a null-context crash.